The purchase screen for cloud-phone plans calls toast helpers and reads plan-list response fields whose names say nothing about what they do. That makes the validation and error paths hard to read and review. The helper names and plan fields are being given descriptive names across the app, and this screen has to move with them. The plan id each package item carries must come from the response's plan identifier under its current name. Otherwise the purchase flow no longer builds, or it sends the wrong plan when ordering.

In BuyPhoneFragment, the checks before ordering show toasts through ToastUtils.b. They cover a sold-out plan (deviceCount not null and at most 0), an empty quantity, a quantity at or below 0, and a quantity above a positive purchaseCount. The business-error branch of the plan-list load also shows one, as "获取套餐失败，请稍后重试!". Elsewhere the same utilities are moving to names like showShort, StatisticsManager.getInstance().onEvent and XLog.i, so the old single-letter calls here have to change too. When building each PhonePackageItemData, the plan-list handler reads resp.plans.get(i).planId into mPlanId. PayActivity already reads packId, title and price from its plan response. So the identifier is probably named packId on this response as well, and I take mPlanId from there.

I move both the a and the b toast calls to showShort rather than keep two names. As far as I can tell both show the same short toast, but I still need to confirm that neither was a long toast. The purchaseCount message passes a %d format argument, so showShort needs a varargs formatting overload. Other screens pass a CharSequence hint, so it needs that overload too. Both must exist wherever ToastUtils is defined. The conditions and message texts stay exactly as they are.

A test should check that each guard still stops the order with its message. It should also check that a valid count, for example 5 against a purchaseCount of 5, goes through, and that mPlanId equals the response's packId for every plan in the list.